The grouped backgrounds browser (BackGroupedBrowser) has to follow how the ApiConfig singleton is reached now. Today it reads the unset id through the old ApiConfig.instance accessor, which no longer matches the rest of the code, so the browser does not build. The screen should build again and behave exactly as before. It shows three groups, "just in", "most downloads" and "featured", and each group's request should still carry the configured unset id. Nothing visible to users should change.

The browser builds three DitalixGroupItemsPresenter.GroupItem entries. Each wraps a BackgroundsListRequest over BackgroundSource.All starting at 0 with 12. The sort orders are Updated, Downloads and Featured. The first two have no filter mode and pass 72. Featured uses FilterMode.Only and passes 8. Before each request it calls getUnsetId() through ApiConfig.instance. The singleton accessors are probably being made consistent across the project. ApiConfig now appears to go through INSTANCE, like DataFactory.INSTANCE. AppPrefs goes the opposite way, to instance. So the three lookups here are stale and need to point at ApiConfig.INSTANCE.

I only change the accessor at those three call sites. I could pull getUnsetId() into a single local, since the value is the same each time. But that reshapes code that has nothing to do with this task. Leaving it alone keeps the edit mechanical and easy to check. Every request argument stays as it is: the offsets, the page size, the sort orders, the filter mode and the trailing limits. I still need to search the rest of the project for other ApiConfig.instance callers so that everything moves together. I should also check whether anything in this file touches AppPrefs under its old name.

The main check is that the project compiles and that the browser still builds three groups. A useful test would build the groups and assert three things: each request carries ApiConfig.INSTANCE.getUnsetId(), featured keeps FilterMode.Only with 8, and the other two keep 72.